After a login, the app ignores the server's product type. When the server reports a government product ("gov"), web-app pages that have a gov variant, such as the card bag's schedule page, should open as that variant. Today they open as the plain page. The server's file-upload switch must also hold after a login, so that with uploads off, files cannot be sent in a private chat. In addition, one app package that fails to download during login currently stops every package listed after it. The remaining packages should still install.

After login, LoginUtile fetches the app config and saves the whole response under "config_key". It never keeps the "productType" inside the config's "data" on its own. Whatever rewrites web-app URLs, probably UrlInterceptParserUtil.ReplaceLoadUrl, therefore has no product type to act on, and gov pages are never chosen. The app list has a second problem. It is read and installed inside one try block. If any package throws, for example because the server has lost it, the loop ends, the exception is logged, and the later apps are never installed.

For the product type, I plan to store the string in CMPSharedPreferenceUtil under "v5ProductType", scoped to the server. Two servers can differ, and other code reading a preference is simpler than re-parsing "config_key" on every URL. The value can be a product object serialized as JSON or a plain string like "gov". I read it with optString and a null default, so a missing field stores nothing meaningful and does not write a bogus value. I still need to check that the URL replacement reads this key and treats anything other than "gov" as no gov rewriting.

For the app list, I move the try inside the loop so each package is attempted on its own, and a failure is logged and skipped. A missing or malformed "data" array becomes a null list, which the loop condition simply skips. applistBack is still set afterwards, so callers waiting on it are not blocked. The card bag tests should cover this. Their setup puts a lost app ahead of cardbag, and cardbag must still install.

In the login test, the login steps from the offline test move into a shared helper. A new test can then reuse them after priming the stubbed server. The setup has three parts: "productType" of "gov" in the config, an empty "html/schedule-gov.html" file in the first app, which I expect is cardbag, and "fileUploadEnable" of "0" in the routes config. I still need to confirm where the upload switch is stored after login, if it is not stored already.

The test should pin down three things. First, ReplaceLoadUrl maps the cardbag schedule URL to the local schedule-gov.html under the installed latest version, taken from MAppManager.getLatestVersion. Second, a page without a gov file, package.html, maps to its ordinary local path and is not given a gov name. Third, ZhixinConfigUtile.getCanSendFile returns false for a private conversation. The helper waits on configBack, applistBack and userBack, so the checks run only after everything has been fetched.